The meeting-report screen crashes or loses its pages when Android recreates it, for example after a rotation or after the process is restored from the background. Its fragments take the cell, the studies, the meeting and the view models through constructor parameters. The system cannot rebuild fragments that have no empty constructor. Each page should survive recreation with the same data. Replies from the network that arrive after the user has left a page should also be ignored, not touch a view that is gone.

The information page currently holds celula, estudos, reuniao, a CelulaViewModel and a callback as constructor properties. The attendance, participants and visitors pages work the same way. The FragmentManager re-instantiates fragments through a no-argument constructor, so recreation fails or leaves a page with no data. I'll give the class an empty primary constructor. A secondary constructor will keep the current call shape and put the data into arguments with bundleOf, converting estudos to an ArrayList so it is Serializable. Getters will read the data back from requireArguments().

The view model is not something to serialize. Taking it from activityViewModels() gives the recreated fragment the same activity-scoped instance, and the callers no longer have to pass it. The callback cannot go into a bundle. I'll keep it as a var that defaults to a no-op. A recreated fragment then reports to no one. That is acceptable only if ReportarReuniaoActivity swaps in a fresh page when it recreates, and I still need to confirm that it does. The other fragments and the activity's construction calls have to change the same way, so every page drops its view-model parameters. Celula, Estudo and ReuniaoCelula must all be Serializable for this to work, and that also needs checking.

getParticipantes answers asynchronously. If the fragment is detached by then, requireContext and the binding would throw, so the callback returns early when !isAdded. I'll check the other async callbacks for the same problem.

A test should recreate the activity, for example with ActivityScenario.recreate. The information page should then still show celula's data and pick the host from the shared view model. A getParticipantes reply delivered after the fragment is removed should not crash.